The progress-ring animations in the dashboard, SpO2 daily, sleep detail and workout/activity screens each hardcode their own 2000 ms duration. The duration should be one shared, app-wide setting, so that every ring animates the same and a single edit changes all of them.

Every progress ring calls setProgressNum with a literal 2000 as its duration. SPO2DailyFragment does this when max is non-zero. DashboardFragment does it for the step ring, capped at App.targetStep, and for the SpO2 ring. SleepDetailFragment does it in two places gated on onDraw. WorkOutAndActivityAdapter does it at bind for today and in startProgressNum. Changing the timing means finding every copy and keeping them in step. App already holds app-wide values such as targetStep, so I'll point all these calls at App.animationTime. A private constant in each file would keep the duplication, and a resource value would need a Context in the adapter.

SPO2DailyFragment and SleepDetailFragment need the App import. App.animationTime must have whatever type setProgressNum's duration parameter takes, and I still need to check how that parameter is declared. The comment in the adapter that says "2000 ms" goes stale after this and should be reworded. No behaviour changes as long as the value stays 2000. Probably the best check is that each ring still animates over the same duration.